The wallpaper crop presenter in settings is hard to read and maintain. Its subscription fields and the progress subject are declared with short, unclear type names instead of the usual RxJava types. It also calls a disposal helper named DisposableUtil, while the surrounding presenters are moving to the shared com.app.core.rx.DisposableUtils. I want this presenter to use readable RxJava types and the same disposal helper as the rest of the app. Its behaviour must stay the same: wallpaper saving, progress reporting, error handling and cleanup on detach.

Today the presenter holds progressSubscription and saveSubscription as fields typed b_2 imported from io.b.b. In saveWallpaper it builds a subject through io.b.i.b_2.g(), subscribes to it for progress before the save starts, then starts the save. On failure it disposes both subscriptions through DisposableUtil.dispose, calls getView().finishWithResult(false, true) and logs the throwable. onViewDetached disposes both subscriptions the same way before calling super. The logic is sound. The problem is the names: readers have to guess what b_2 and g() are, and the helper name does not match the shared DisposableUtils the other presenters now import from com.app.core.rx.

I'll rename rather than restructure. The fields become io.reactivex.disposables.Disposable. The subject becomes io.reactivex.subjects.PublishSubject created with PublishSubject.create(), which matches what HomePresenter passes to browserRepository.saveWallpaper. Every DisposableUtil.dispose call becomes DisposableUtils.dispose. I'm not moving the subscriptions into a composite container or into the base presenter's subscribe helpers. That would change when they are torn down, and the error path deliberately disposes them early. The progress subject stays a raw type for now. Giving it a type parameter needs a look at what saveWallpaper in the repository expects.

I still need to confirm that DisposableUtils.dispose accepts null. saveSubscription may not be assigned yet when the error callback or onViewDetached runs, and the old helper's handling of null is the behaviour to keep. Once nothing else references DisposableUtil, it can probably go. A test should pin down three things: both subscriptions end up disposed on detach, a save error disposes both and finishes with (false, true), and progress events sent before the save completes still reach the view.